The method in BLSQLiteDBHelper that opens or creates the database is hard to read. Its local handle is called db1, which suggests a second database that does not exist. It also casts null to SQLiteDatabase.CursorFactory when creating the in-memory database, and that cast adds noise. I would like this method tidied so its variable naming and calls read naturally. Its behaviour must stay exactly the same: opening, versioning, caching, closing on failure and what it returns. This is a readability cleanup to make future maintenance of the helper easier.

The method guards against recursive calls with mIsInitializing. It then takes the cached mDatabase into a local, db1. If there is no cached handle and mName is null, it creates an in-memory database. If there is no cached handle and mName is set, it opens the file with CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS. Next it runs onConfigure and compares the stored version with mNewVersion. Inside a transaction it calls onCreate, onDowngrade or onUpgrade, then writes the new version. Finally it calls onOpen and caches the handle. A finally block closes any handle that did not end up cached, so a failed attempt leaves nothing open. None of that logic is wrong. The problem is only how it reads. The name db1 implies a counterpart, and the explicit cast on SQLiteDatabase.create(null) is visual clutter.

I plan to rename db1 to db everywhere in the method and drop the cast. The rename has to be total. The local appears in the null checks, the hook calls, the transaction calls, the version read and write, the identity comparison against mDatabase in the finally block, and the return statement. Missing one occurrence would fail to compile, so the compiler enforces that. I need to make sure no field or parameter named db is in scope that the new local would shadow. Inside this method there is none, though I should glance at the rest of the class to be sure.

The cast deserves a moment's care. It exists to pick an overload of SQLiteDatabase.create when the argument is a bare null. If several create overloads accept a single reference argument, removing the cast makes the call ambiguous. I believe the platform offers only one single-argument create taking a CursorFactory, which makes the cast redundant. I will let the compiler confirm this against the SDK level the project builds with.

I keep the comments, because they still describe the behaviour accurately, and I change nothing else. No other file needs to change. Existing tests should pin the behaviour down unchanged, and if they are missing, cover the key paths. A null name should yield a working in-memory database. A fresh file should trigger onCreate and store mNewVersion. A lower stored version should call onUpgrade with the right arguments. A higher stored version should reach onDowngrade. A throwing hook should leave the version unchanged, leave mDatabase uncached and close the handle, so that a later call retries cleanly.